StudentHelper holds several single-use local variables that exist only to be assigned straight into a Student field. Examples are the grouped metrics map and the extended-class and implemented-interface counts. Inline these so the aggregation code reads more directly, without changing any computed values.

Several StudentHelper methods compute a value into a temporary and then copy it into a field on stud in the very next statement. The violations are grouped by rule into metricsByRule, and the sizes of extendedClass and implementedInterface become totalExtendedClass and totalImplementedInterface. The temporaries add no name or meaning beyond what the field names already say. A reader only has to check that nothing else touches them. I'll assign the expressions directly to the fields. The existing comments stay because they explain the counting semantics: entries are counted, not metric values.

The behavior is identical. The same groupingBy collector and the same size() calls run in the same order, and the early returns above are untouched. The Map and List imports may become unused once the declaration is gone, so that needs a look. The same tidy-up applies to MyRule's visit. No new test logic is needed; the existing aggregation tests should still pass with the same totals and grouping.